Several files import types under aliases such as KFlow for kotlinx Flow, NavBuilderDispatcher for NavBuilderArguments, and StyleType for StyleArgReader. The aliases hide what is actually in use and mislead readers. I want the real type names used everywhere, with no change in behavior.

In this file, kotlinx.coroutines.flow.Flow is imported as KFlow, and LifecycleCollectLambda takes a KFlow<Any?>. Nothing else in the file seems to clash with the name Flow, so the alias adds indirection and buys nothing. The navigation destination files have the same issue. There, NavBuilderDispatcher suggests a dispatcher when the type is NavBuilderArguments, and StyleType hides StyleArgReader. The cleanup is to import each type under its own name and update every use, including the KDoc that mentions NavBuilderDispatcher(0).

The other option is to keep the aliases and only rename them. That still leaves two names for one type, so I'll drop the aliases entirely. I need to check each file for a real name clash first, and that includes the files still to be done. Where the alias import goes away in the destination files, NavBuilderArguments must still resolve. It probably comes from the same package. The signature type stays the same, so callers don't change. A compile of the module is the main check, and existing lifecycle collection tests should still pass.